On the room list screen, tapping the header picture is supposed to open the linked activity page in a browser. The handler always names the stock browser component explicitly. On devices that have no stock browser, the page does not open at all, or the app fails when it starts the activity. The page should open in whichever browser the device has. The stock browser should still be used when it is installed. A test should show that the page opens on a device that has only some other browser.

The click listener that RoomListActivity puts on the header photo builds an ACTION_VIEW intent from mobileActivity.getUrl(). It then always calls setClassName with "com.android.browser" and "com.android.browser.BrowserActivity" before startActivity. The comment says this is on purpose. The problem is that many devices have no such component. An explicit intent aimed at a missing activity does not fall back to another handler, so the tap does nothing useful there and probably fails at startActivity.

I want to keep the stock browser as the first choice and only drop it when it cannot be reached. After setting the class name, I'll ask getPackageManager().resolveActivity(it, 0) whether the explicit target resolves. If it returns null, I'll clear the component with setComponent(null) so the system picks any ACTION_VIEW handler for the http URL. I prefer this to removing the explicit component altogether, because that would change behaviour on devices where the stock browser works today. I also prefer it to catching ActivityNotFoundException, because checking first keeps the flow linear. The comment should say that without the stock browser the system chooses a handler.

The test needs a package manager with no com.android.browser, and another activity registered with a VIEW/DEFAULT filter for the http scheme. It should turn on checkActivities so that an unresolvable explicit intent would fail the way it does on a real device. It then sets up RoomListActivity, waits for the photo to get its click listener, and clicks it. The test should pin down that the started intent is ACTION_VIEW and carries the server's notice.html URL. It should not depend on which component gets chosen.